After the password reset succeeds, rotating the screen or otherwise recreating the password-input screen leaves a stale success dialog on it. The retained result shows the dialog again, producing duplicates, and the restored copy no longer reacts to its confirm action. Recreation should show exactly one working dialog.

Today showSuccessDialog in LoginPwdInputActivity always builds a new SlashConfirmDialogFragment, fills its Bundle with the title and message, and shows it under the tag SlashConfirmDialogFragment.class.getName(). When the activity is recreated, the fragment manager restores the old dialog on its own. The retained success result then triggers showSuccessDialog again. The restored instance has lost the listener that was set in code, because listeners do not survive recreation, so tapping it does nothing, and a second dialog ends up stacked on top of it.

I could try to reattach the listener to the restored fragment instead. But the dialog is created fresh here anyway, so the simplest fix is to look up the tag first, dismiss whatever is there if it is a SlashConfirmDialogFragment, and then show the new one. When nothing has been restored, the lookup returns null and the flow is unchanged. A test should recreate the activity after success and check that exactly one dialog under that tag is present and that its confirm action still works.